In a soccer match's detail, tapping a player in either line-up opens a separate player stats screen. We no longer want that screen reached from here. The line-ups should be a plain, read-only list: player names and section labels are shown as they are now, and labels stay in their smaller type. Tapping a player should do nothing. A line-up that leads into a screen we do not intend to support looks broken and may fail, so the match view should stand on its own.

Right now `addLineupRow` inflates a `lineup_item` row and sets its text. When a `Player` is passed, it attaches a click listener that starts `PlayerStatsActivity`. The intent carries `mBookmark`, the story id and a player id, which it gets by stripping non-digits from `player.getID()` and running the rest through `Utils.ParseInteger`. When no player is passed, the row is a label and its text size is set to 12. The only link from the match view to the stats screen is that listener. The class comment also promises that tapping a player opens it.

I will remove the listener and keep the rest. The `player` argument now only tells a player row from a label row. I could replace it with a boolean, but keeping the `Player` parameter leaves every caller unchanged. Only the null check matters now, and it still picks out label rows for the smaller text. The `final` modifier was there only for the anonymous listener, so it goes. The `Intent` and `PlayerStatsActivity` imports go too. I need to check whether `Utils` and `View` are still used elsewhere in the file before touching those imports. I will update the class and method comments so they stop mentioning the stats screen. Anything else that still opens `PlayerStatsActivity`, and its manifest entry, needs a look.

A test should open a soccer match from the Soccer group. It should check that both line-ups still list the player names and labels. It should also check that performing a click on a player row starts no activity.